In the chapter list parser, parseChapters uses one- and two-letter local names: ps for the result list, p for each chapter being built, and vp for each chapter's video points. The body is long and nested, and it also reads a JSON object called chapter. That makes it hard to tell which variable is the parsed JSON and which is the model object being filled and saved. Please rename these locals to say what they hold, so the method is easier to review and maintain. Behaviour, the store calls and the return value must stay exactly as they are.

Right now parseChapters returns null for empty input. Otherwise it clears the stored video points for the courseware and then builds an ArrayList of Chapter2. For each chapter it creates a Chapter2 called p and fills it from the JSON object named chapter. It sets the cware id, saves it through VideoPointStore.saveChapter, and builds a list vp of VideoPoint entries, each saved as it goes. At the end it attaches vp to p and adds p to ps. The real problem is readability. Two things in the same loop describe a "chapter": the JSONObject chapter and the model p. Meanwhile ps and vp carry no meaning, so a reader has to trace assignments to follow the save order the comments describe.

I plan to rename ps to chapters, p to chapterItem, and vp to videoPoints. I considered renaming the JSONObject instead, to something like chapterJson, and giving the model the plain name chapter. That would touch several optString/optInt reads and risk mixing the two up halfway through. Keeping the JSON name and giving the model a distinct name is the smaller, clearer edit. I leave the inner VideoPoint v and the JSON video alone. They are short-lived and the scope makes them obvious.

This has to stay a pure rename. Every use of p must follow it, including the v.setChapterId(p.getChapterId()) call inside the inner loop. The return value must become chapters so the null-on-empty and partial-result-on-exception behaviour is unchanged. The return type stays a raw ArrayList, and I am not touching that here. All names are method-local, so no other file should need changes, though a quick search is cheap. The comments about saving each chapter immediately and keeping earlier rows after an exception still hold as written.

Existing tests, if any, should still pass unchanged. A useful test would pin down three things: a JSON payload with two chapters, where one has video points, gives Chapter2 objects with the right ids, names, order and cware id; each video point carries its parent chapter's id; and empty input returns null. That guards against a missed rename, such as the inner loop reading the wrong chapter object.